Creating a multimedia conference can fail when user-supplied text that goes into the create body, such as a group name, contains characters XML 1.0 does not allow, like control characters or lone surrogates. The body should be built with those characters dropped, so creation still goes through. Phone members also need to be recognised through the same check used elsewhere for members.

Right now CreateCommand builds its XML body with FastXmlWriter. Text from users ends up in that body, and characters outside the XML 1.0 range can make serialization fail for the whole request. I am introducing a wrapper around the platform serializer that strips those characters from text and attribute values and passes every other call straight through. I prefer this to scrubbing each string at every call site, because it covers every value the command writes, and IdAllocCommand can use the same serializer. MemberActionCommand still calls Xml.newSerializer directly and probably deserves a look later.

At the same time I am switching the phone checks, both on peer when adding call_type and call_number and on each member element, from isPhoneCall to isPhoneMember. That keeps them in line with AddMemberRequest and MemberInfoProvider. A test should check that a name containing a control character or a lone high surrogate produces a valid body with just those characters removed. It should also check that valid surrogate pairs such as emoji come through unchanged.